With the PKI auth strategy (execStrategy 0), a delete request can go out with the wrong `x-business-tag` header. The tag is read when delete is called, but the request is only sent after an asynchronous auth callback. If another delete, or a start, happens before that callback runs, the earlier delete sends the later call's tag. Each delete should always send the business tag from its own bundle, and no header when that tag is empty. This matters because the server attributes the request by that tag.

Today, when `execStrategy` is 0, delete writes the bundle's "businessTag" into the shared `businessTag` field. It then calls `AuthUtil.authAsyncByPki`, and that callback later runs `handleAuthResult`. On code 0, `handleAuthResult` builds the headers with the Bearer `x-token` and reads `businessTag` from the field again. Then the inner `delete(str, map, listener)` reads the same field a third time when the map is non-null. Between the call and the callback, anything that writes the field changes what this delete sends. That includes a second delete and probably a start as well, which I still need to confirm.

The fix is to read the tag into a local variable at call time and capture it in the lambda. `handleAuthResult` then gets it as a parameter and uses it when it puts `x-business-tag`. I don't want to synchronize or queue calls around the field, because that would serialize independent requests for no gain. Capturing the value per call is simpler and covers every interleaving. The inner `delete` also has to stop adding the tag from the field, or it would overwrite the correct per-call value with a stale one. It is reached with a non-null map only from the auth-success path, and the direct path passes `null`, so dropping that block loses nothing. The field itself probably still has other users, so I leave its declaration alone and check its remaining writers.

A test should defer the auth callbacks, issue two deletes with different tags, complete the callbacks in either order, and assert that each request's headers carry its own tag. It should also check that an empty tag adds no header and that an auth failure still reaches the delete listener.